The swipe-and-drag callback for the currency list overrides its framework methods under short, unclear names (A, C, D, c, s, t, l, w) and calls view holder helpers named q() and m(). These do not match the method names that ItemTouchHelper.Callback and RecyclerView.ViewHolder document, so the class is hard to read and probably does not build against the standard RecyclerView library. The callback should use the documented names, and the list should behave exactly as before: drag to reorder, swipe to dismiss, report the released row, and draw the custom swipe background.

Here is what the callback does today. The move override refuses a drop when the two holders' q() values differ, without telling the adapter. Otherwise it passes both holders' m() positions to adapter.onItemMove and returns true. The selection override calls onItemSelected only for non-idle action states, and only for holders that implement ItemTouchHelperViewHolder, before handing off to super. The swipe override sends the swiped holder's m() to adapter.onItemDismiss. The release override reports the value text for a CurrencyHolder and an empty string for any other holder. It then calls super, resets alpha to FULL_ALPHA and notifies the holder. Swipe and long-press drag are both enabled. Movement flags depend on the layout: a GridLayoutManager gets drag in all four directions and no swipe, and any other layout gets vertical drag plus swipe toward start or end. The draw override handles the swipe state itself by setting the translation and drawing the background and icon, and it sends every other state to super.

The trouble is only in the names. Every override is marked @Override, so it only compiles if the superclass exposes those exact short names. The RecyclerView library documents onMove, onSelectedChanged, onSwiped, clearView, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags and onChildDraw. It also documents makeMovementFlags on the Callback class, and getItemViewType and getAdapterPosition on the holder. The job is to map each short name to the one that fits its signature and role. The mapping is clear from the code: l returns flags built with v, w receives a Canvas and dX/dY, D receives a holder and an int and dismisses it, and so on. The inline comments that mention q() and super.c or super.w also need to read with the real names, or they will point at nothing.

I am renaming rather than adding adapter-style wrappers that forward from the library names to the short ones. Wrappers would keep two names for each hook and hide where the framework actually calls in. For positions, m() is used wherever the adapter needs the holder's place in the list, so getAdapterPosition is the right match. I am keeping that choice rather than switching to a different position accessor, so this stays a pure rename with no change in meaning. The guard in onMove still compares view types, so a drop onto a row of another type is refused exactly as it is now.

The rest of the module has the same problem, so it cannot be fixed here alone. CurrenciesAdapter reads holder.m() before it changes the list, and that becomes getAdapterPosition. ConvertActivity builds its missing-data dialog through short builder calls that become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. Its tint fallback uses DrawableCompat.wrap, setTint and unwrap, and the drawer setup uses addDrawerListener, syncState and getHeaderView. Further files probably need the same treatment, and I still need to check each one.

Edge cases matter because the logic must not move. Order is the first thing to keep. onItemSelected must still run before super.onSelectedChanged. In clearView, the alpha reset must still come after super.clearView so the row ends fully opaque. The swipe branch of onChildDraw must still skip super, or the default drawing would paint over the custom background. The grid layout must still return zero swipe flags.

The activity test is moving to androidx classes: AppCompat's AlertDialog, SearchView, SwitchCompat and Toolbar, plus RecyclerView. It now finds rows through findViewHolderForAdapterPosition after the list has finished animating, so it can drive the real callback. Tests should pin down four things. Dragging a row onto another row of the same type reorders the list. Swiping a row in the linear layout dismisses it. Releasing a CurrencyHolder reports its value text. After release, the row's alpha is back to fully opaque.